On the pairing-complete screen, the status-bar fix-ups posted to the decor view and the "Get Started" button are wired with inline method references. The other screens of the add-device flow are moving to shared, named listener and runnable types with package-level entry points. This screen should follow the same pattern so the whole flow is wired one way. What the user sees, and the split between Android 11+ and older versions, must stay exactly as it is.

Today `setupStatusBar` branches on `Build.VERSION_CODES.R`. On R and above it calls `StatusBarHelper.applyEdgeToEdge` and posts `this::makeStatusBarTransparentAgain`. Below R it sets the stable/fullscreen layout flags and posts `this::makeStatusBarTransparent`. `btnGet` gets `this::onGetStartedClick`. To match AddDeviceActivity and ConnectToRingActivity, I post an `AllowDoneActionRunnable` and set an `ActivityClickListener`, each carrying an index.

Those targets are probably private instance methods, so an outside class in the package cannot call them. I add package-private static forwarders that take the activity, as the sibling screens do, and keep the real methods untouched.

The index mapping is where this can go wrong. Index 1 must reach `makeStatusBarTransparentAgain` on the R+ path, and index 0 must reach `makeStatusBarTransparent` on the older path. `ActivityClickListener` takes its arguments as (index, activity), while `AddDeviceClickListener` takes (activity, index), so I have to be careful with the order. Index 0 there has to end in `onGetStartedClick` with the clicked view passed through. `ActivityClickListener` may be shared with other activities, and if so its dispatch on index 0 for this type still needs a look.

Retention is no worse than before, because the method references already captured `this`. The runnable and listener classes themselves must exist and call these forwarders. A test should check three things: on API R+ the posted action ends in the "again" variant, below R it ends in the plain variant, and tapping Get Started invokes `onGetStartedClick` with that view.